The Koin presenter factories, MitaVikPresenterFactory among them, cast every `scope.get<T>()` result back to the same type T. The casts add nothing and clutter the code, and the comments imply they guard against something. The factories should read cleanly, with the comments accurate.

MitaVikPresenterFactory builds MitaVikPresenter from three positional arguments: AccountModel, CartHolder and SchedulerProvider. Each one is fetched with `scope.get<T>()` and then cast `as T`. Because `get` is reified and already returns T, each cast is a no-op that the compiler probably flags as redundant. The comment says a wrongly typed result fails its cast. That leans on the casts as a safeguard, but whatever type checking happens comes from the generic call, not from the cast. I am dropping the casts and keeping the type arguments, since they pick the binding to resolve. I am not switching to bare `get()` with inference, because the explicit types keep the dependency order readable against the constructor.

The sentence about cast failures goes, and the note about positional order stays. The same pattern appears in the other presenter factories (Comparison, ChangeAddress, Products, Orders, Checkout and others), so they get the same cleanup for consistency. Resolution order and behaviour are meant to stay unchanged, so any test should only confirm that each factory still returns its presenter with the same dependencies in the same positions.